The splash screen hand-off in SplashActivity is driven by a home-grown mechanism: a handler method fed a wrapped pending request that it dismisses itself, and an animation listener that calls a navigator to proceed when the fade ends. This path is not tied to the AndroidX splash screen library's exit callback, so the system splash view is not removed through the library when the app takes over. The splash exit should run as the library's exit-animation callback, with the system splash view removed either right away when saved state is present or once the fade-out finishes.

Today the handler's showSplashAnimation receives a StateEntry, casts its value to PendingRequest2 and reads first as the saved Bundle and second as the SplashActivity. When the Bundle is not null it calls dismiss() and returns. Otherwise it fades the view's alpha from 1 to 0, and a SplashAnimationListener, holding a StateEntry, calls proceed() on a SplashNavigator at the end. Neither of those wrapper types is part of the AndroidX splash screen API, so nothing removes the platform splash view through the library.

I plan to make MultiplexedHandler implement SplashScreen.OnExitAnimationListener and turn the method into an overridden onSplashScreenExit that takes a SplashScreenViewProvider. With saved state present it calls remove() on the provider at once. Otherwise the fade goes ahead, and the animation listener keeps the provider and calls remove() in its end callback. I could add a small new class just for the callback, but this handler already carries the Bundle and the activity in first and second, so hooking the interface in here keeps that shape. The listener's debug logging also has to change: it reads the debug flag from TeamInbox.instance and truncates with StringUtils, still to 2000 characters.

One risk is that other modes of this class reach the same method. Whoever sets the exit listener in SplashActivity also needs a look, to be sure it passes a handler built with the Bundle and the activity. Tests should check that a non-null Bundle leads to remove() with no animation started, and that a null Bundle calls remove() exactly once, when the fade ends.